The face swap board tab no longer fits the editor workspace and player API it runs on. Workspace, player, backup, clip lookup and operation calls have been renamed or moved. The player observer base class and several helpers it relies on (display, image loading, activity checks, rect cache, operate accessors, drag-layout callbacks, face wrappers) have changed shape. The tab needs to work against the current API again and keep the same behaviour. That behaviour covers swapping faces on the current scene, refreshing the frame after player changes, restoring the backup on cancel or back, and clearing its overlay and listeners on release.

Right now the tab talks to the workspace through handleOperation, addObserver/removeObserver and getBackupManager for session backups. It reads the playhead through getPlayerAPI().getPlayerControl().getCurrentPlayerTime() and finds the clip with getClipAPI().getClipByTime or getScenePosition. It listens to the player by subclassing PlayerObserver and registering it on getPlayerAPI().getOutput(), and it calls requestFrameRefresh from onPlayerPause. None of this matches the workspace surface the sibling classes now use. The result callback is moving to read time through getPlayer().getControl().getCurrentTime() and the clip list through getClipManager(). So the tab has to move to the same vocabulary: executeOperate, add/removeOperateListener, getWorker() for register/backTo/unregisterBackup, getPlayer() and getStoryboard().

The biggest shape change is the player listener. The old observer had pause/ready/playing/stop hooks. The replacement is the IPlayerAPI.GeofenceAddCall interface, and I have to implement all of its methods. I'll put the frame refresh in onSeekFinished, which looks like the closest match to "the player settled on a frame", and leave the rest empty. That is a real behaviour shift from pause to seek-finished, and it probably needs a check that pausing still leads to a seek-finished event. Registration moves to getPlayerCallbacksList().register/unregister, and release must unregister the same instance.

For lookups, I'd rather not rebuild scene and clip resolution inline each time. The scene position comes from ClipUtils.getScenePositionByTime over the storyboard and current time. The current clip comes from ClipFinder.getCurrentClip(workSpace)?.clip. That is probably the same clip the old time-based lookup returned, but it is worth confirming that both use the same playhead. The engine handed to startFaceReplace now comes from getStoryboard().getEngine(), and the call itself is renamed. The face landmark wrapper's detectFace becomes isFace, and its release becomes onDestroy.

Several smaller type changes follow. The operate flags isReset, isUpdate and isRestore become method calls, as do getGalbeRioParam and getClipIndex. Bean pairs use property assignment instead of setPair. The drag layout exposes mResult rather than localResult, and its callback is onDrop. RectCache moves from getInstanceLazy to getInstance. The sibling DetectFaceTask is changing the same way, so the cache stays shared. The pair's first element is now nullable, so the item click forces it with !!. A null there would throw, which I accept only because a non-null pair should always carry a path. setFaceRect no longer takes null, so release clears the overlay with an empty list. The detection callback's liveness check moves from the view's context to ActivityUtils.isDestroyed(activity). That checks the activity rather than the content view, and it should be the same for this tab. Display and image helpers swap to DisplayUtils.dpToPx/getScreenWidth and the load extension, and the spacing arithmetic stays the same.

The sibling files change too: the result callback, the detect task, the billing tab, and a new checker that reads face-swap params from the storyboard. I need their renamed members, such as isFaceRectClose and cropFrame, to exist on this tab, or the tab must expose what they call. That still needs a look across the tab's other methods.

A test should pin several things down. Seek completion triggers a BitmapOperate for the fixed scene index. Cancel or back with pending changes returns to the registered backup, and with no changes back simply returns false while cancel just closes the tab. Release unregisters both listeners and the backup and clears the face rects. A reset-without-update GalbeRioOperate closes the tab after filling the dialog to 100. Video and gif clips go through the replace pass, while still images do not.